The mine module's provider implementation has fallen behind its interface. Other modules, such as the home screen's pet view, now expect to get from the mine module the unread message count, the message center, the teenager-mode page, the help and feedback page, a user's home page, a user's dubbing works (optionally opened on the unpublished ones), coupons, the pet-voice and recommendation settings, and a login check. They also expect a start-up preparation step that carries over an older install's drafts, and the share-textbook page under its proper name. Until the implementation provides all of this, these entry points cannot work.

The implementation class does not cover the newly declared members of `IModuleMineProvider`. The interface now declares a preparation pair, `shouldPrepare` and `prepare`. It also declares message-center, teenager-mode, works, coupon and person-home intents, feedback openers, a pet-audio check, a recommendation check and `checkLogin`. Its default `getShareTextbookIntent` delegates to `createShareTextbookIntent`, but this class names that method `createMineWebIntent`. So the class is incomplete against the interface, and the share-textbook default would call a method this class does not define.

I rename `createMineWebIntent` to `createShareTextbookIntent` and keep its robust proxy header as it is. Any caller still using the old name needs a look. For the new members I prefer thin delegations to what the module already has. `getMessageIntent` goes to `FZMsgCenterActivity.createIntent`. `getCouponIntent` goes to `FZCouponActivity.createIntent`. `getPersonHomeIntent` goes to `FZPersonHomeActivity.createIntent`. `toTeenagerMode` goes to `FZTeenagerSettingActivity.createIntent`, and that class needs an import. `getUnreadMessageCount` reads `FZRedPointManager.getInstance().getMessageCount()`. The interface derives `getBadgeCount` and `getUnreadMsgCount` from it by default, so the badge stays consistent with the count.

For preparation, the drafts of an older install sit in an old database file. `shouldPrepare` returns `isLoggedIn()` and `prepare` calls `refreshDrafts()`, both of which the class already has. I reuse them rather than write a second migration path.

`isPetAudioEnabled` keys `ModuleMineSp.isPlaySound` by the uid as a string, the same form as the existing sound check. That way both answers read the same stored flag.

`isRecommendEnabled` keys `isRecommend` by the signed-in user's uid, taken from `MineProviderManager.getInstance().mLoginProvider.getUser()`. Whether `getUser()` can return null for a guest probably needs a look.

`checkLogin` returns the negation of `isGeusterUser(activity, true)`. A guest then sees the sign-in prompt and gets false, which matches the interface's description.

`openFeedback` has no caller context, so it starts `FeedBackActivity` from `MineProviderManager.mContext`. It adds `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires. It returns quietly if that context is null, because the provider may be asked before the module has set it. `openInsFeedBack` opens the same page. Whether the institution entry is shown at all is the caller's decision, based on `FZApplicationGlobalData.feedBackBean`, and I note that in a comment rather than check it here.

`getUserWorksIntent` uses `ShowListActivity.createIntentWithFlags(context, uid, toUnpublished, false)`. The works list then opens on the saved, unpublished tab when asked. `FeedBackActivity` also needs an import.

The interface also declares `openAccountBinding`, `getSchoolSelectIntent`, `openDubList`, `updateMsgCount` and `startSpace`. I still need to check whether this class already implements them. If it does not, they need implementations too before it compiles.

Tests should pin down several things:
- `checkLogin` returns false for a guest and true for a signed-in user.
- `openFeedback` is a no-op when the module context is null, and otherwise starts the page with the new-task flag.
- `getShareTextbookIntent` reaches the renamed method.
- `isPetAudioEnabled` agrees with the existing sound check for the same uid.
- `getUserWorksIntent` passes `toUnpublished` through.
- `getBadgeCount` equals `getUnreadMessageCount`.